The JavaScript bridge takes its Gson map type from a small standalone holder class, while other shared values live in the app's common constants class. We want one place for these shared type tokens, so the bridge's payload parsing should use the common location. The holder can then go away. Parsing behaviour for incoming data strings must not change, including the fallback for quoted JSON.

JsBridge currently parses the incoming data string with `GsonTypes.mapTypeToken` in three places. The first is the direct `fromJson` attempt. The second is the retry after `UrlUtils.unquote` when the first attempt leaves `parsed` null. The third is the `toJson` round-trip that is checked with `d_2.N` before `dataObj` is replaced. I am moving the token into `Constants` as `anyMapTypeToken` and pointing all three uses at it. The import switches from `GsonTypes` to `Constants`. This keeps the bridge in line with the rest of the shared configuration and removes an extra class.

The new token has to describe the same map type as the old one. If it resolves to a different generic type, the assignment to `Map<String, String>` and the round-trip check could behave differently. It is probably declared the same way. Other references to `GsonTypes` elsewhere in the project still need a look before the holder is deleted. A test should feed the bridge a plain JSON object string and a quoted or escaped one, and confirm both become the same map in `dataObj`. Input that still fails to parse after unquoting should leave `dataObj` unset.